When Baidu route planning fails (message 1003), the user should reliably see the localized "route planning failed" toast. Today the handler first tries to log the entire message object, which can fail or stall and keep the toast from appearing.

In the route-planning handler in BaiduNavHelper, case 1003 logs "算路失败:" followed by new Gson().toJson(msg), and only then shows the rs10075 toast. The msg here is the handler's Message. Gson serializes by reflection, so it walks into fields such as the target Handler and through it into Looper and thread internals. That probably either throws or recurses without end. If it does, the exception ends the case before ToastUtils.show runs, and the user gets no feedback at all. Even when it works, dumping the whole object is heavy and not useful.

I am logging msg.what instead. It is cheap, cannot fail, and still names which result came back. A try/catch around the Gson call would also protect the toast, but it would keep a pointless serialization in place. Once the call goes, the Gson import should be unused in this file, but I need to check for any other use before dropping it. A test should trigger the 1003 path and check that the rs10075 toast is shown.